The data binding classes check and notify variables using hard-coded integer ids such as 2, 39, 59 and 74. These numbers only stay correct while the generated id table happens to keep the same values. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly point at the wrong variable or at nothing. The bindings should refer to variables by name, so they stay correct when the ids change.

In this binding, setVariable switches on the literal 2 to route to setAdapter and on 59 to route to setPresenter. The two setters call notifyPropertyChanged with those same literals. The comment claims these ids match what the setters pass, but nothing ties them to the project's BR id table. Once that table shifts, the switch no longer matches what callers send, and setVariable returns false or casts to the wrong type. The same pattern of literals recurs in the other binding classes, with 39 for item, 59 for presenter, 2 for adapter and 74 for single. So I plan to fix them together by importing com.tortaro.laya.BR and using BR.adapter, BR.presenter, BR.item and BR.single.

These are compile-time constants, so they still work as switch case labels and no switches need rewriting into if-chains. The mDirtyFlags handling and the requestRebind calls do not change. A build will confirm that every name exists in BR. A useful test sets each variable through setVariable(BR.x, value), checks that it returns true and that the getter returns the value, and checks that an unknown id returns false.